When the search content finishes animating into or out of search mode, it should simply settle into its final state without re-running any state-change handling. Also, whether the "normal light" search background drawable is used should depend on whether tinting is allowed, not on whether the theme is light.

applyEndState first sets the width and start margin to their final values, at fraction 1f. It then records state 2 when going to search and aligns start of layoutIdJ. Otherwise it records state 1 and aligns to the parent end when layoutMode is 0. It records the state through updateState. That probably does more than store the value, perhaps notifying listeners or starting a transition. At the very end of an animation that extra work is unwanted or repeated. Calling setState should store the end state directly. I still need to check what updateState does beyond setState, to be sure nothing needed at the end is lost.

The background branch picks vigour_list_search_bg_normal_light only when lightTheme is true, so the wrong drawable can show depending on tint settings. Gating it on allowTint ties it to the tint setting. A test should check that both end states are stored, and that the chosen background follows allowTint for both values of lightTheme.